The product detail screen carries leftovers that make it harder to read and maintain. It reads the current user's city into a field that nothing uses, it keeps an import that only that lookup needs, and the image-grid click handler names a local variable as if it were a class member. The screen should behave exactly as it does now, with the dead state gone and clear names, as part of a wider naming cleanup across the UI code.

Right now onCreate in ProductInfoActivity reads the productId and distance extras, then calls UserInfo.getCurrent(this) and stores either 0 or userInfo.cityId in a private cityId field. That field is written once and, as far as I can tell, never read anywhere in the activity, so the lookup costs effort without changing anything. I still need to search the class to confirm that no request or adapter reads cityId before I delete it. Once the field and the lookup are gone, the UserInfo import has no other user and goes too.

The click listener for the image grid takes v.getTag() as a HashMap and pulls "index" and "imgList" out of it. It names that local mHashMap, which suggests a member field and says nothing about what the map holds. I'll rename it imageMap. The keys, the casts, and the intent extras built afterwards stay exactly as they are, so ImageShowActivity receives the same data. I'm not going to rework the tag into a typed holder here. That would be a behavioural refactor, which is more than this cleanup should carry.

Other screens get the same treatment in the same pass, such as clearer callback parameter names and named constants instead of bare literals. This file only needs the removals and the rename. There's no logic to pin down with a new test. A smoke check should confirm that the activity still opens from a product, and that tapping a grid image opens the viewer at the right index with the full list.